In the loader intro screen, the action bar calls go through `IntroActionBar` as if it were a static class instead of the screen's own action bar. When the theme asks for a visible intro action bar, the screen should show that bar and set its title to the intro URL.

Right now, when `ThemeManager.resolveBoolean("intro_show_action_bar", false)` is true, the activity calls `IntroActionBar.show()`. In the URL path it calls `IntroActionBar.setTitle(url)`. Yet the guard around the title already checks `actionBar.getTitle()` on a local `actionBar` reference. So the code checks one object and then acts on another, apparently static one. Probably that name does not resolve to a usable class, or it does not touch the bar this activity actually displays. The fix is to call `show()` and `setTitle(url)` on the same `actionBar` instance that the null-title check already uses. That is simpler and more consistent than adding or keeping a separate static wrapper.

Other behavior stays as it is. The else branch still removes `view_padding`. The title is set only when `actionBar.getTitle()` is non-null and the URL built by `Router` for `/intro` is not empty. I still need to check that `actionBar` is non-null in the scope where `show()` is called. A test should check that, with the flag on, the activity's own action bar is shown and gets the intro URL as its title. With the flag off, the padding view should be removed.